The channel-copy continuation, and the code around it, still refers to Okio types by unclear short names like `oe.j` instead of their real public names. That makes the code hard to read and review. It should use the proper Okio types, such as `okio.BufferedSource`, while behaving exactly as before.

`ChannelCopyContinuation` keeps the state that a copy loop needs across suspension points in fields, because locals do not survive a resume. The channel it receives, the copy it saves, and the local `source` inside the resume logic are all typed as `oe.j`. Related code has the same problem. `ChannelReadFunction` casts to `oe.j`, `FetchCoroutine` imports it, and `LengthKnownBody` writes through `oe.i_2` using calls like `G0` and `oe.b_2.k`. Judging by those uses, `oe.j` is probably Okio's `BufferedSource`.

I am retyping the `channel` constructor parameter, `savedChannel` and the local `source` to `okio.BufferedSource`. These must stay the same type, because the saved field is assigned back to the local when the coroutine resumes. A partial rename would not compile, so every file that uses `oe.j` must switch together, along with its imports. Whether `BufferedSource` satisfies the `ReadableByteChannel` declaration in `ChannelReadFunction` still needs a look. A test should copy a body through a suspend-and-resume cycle and confirm that all the bytes come through unchanged.